The note-posting test does not go through the real screens. It opens the editor directly with a hand-built intent, and it fakes the picture picker by posting a sticky event bus list. So it never covers how a user actually reaches the editor: the "+" on the notes tab, the "图片" choice in the popup, the gallery result, choosing a topic from the topic list, and landing on the user's page after posting. The test should follow that path end to end. It should also confirm that the user page's 发布笔记 leads back into the editor the same way.

Today the posting test logs in and writes a tiny JPEG to a temp file. It wraps that file in a LocalMedia, posts the list sticky under "select_pc", and starts NoteIssueActivity itself with selectType 1, topic_id "101" and topic_name "夏日穿搭". After tapping tv_issue it polls the server until a post with the right user and content appears. It then checks title, channelId "2" and a single file, and it opens NoteUserActivity itself with the user's id. None of the app's own navigation runs, so a broken "+" button, popup, gallery callback, topic picker or post-publish redirect would still pass.

I want the test to start where a user starts. I open WelcomeActivity, follow into MainActivity, and log in. The comment notes that login is what tells the open MainActivity to fetch the note config that drives the "+". Next I click child 1 of main_bbl to reach the notes tab and wait for ivAddNote to become visible, since it only shows once that config arrives. Tapping it should show a popup, and I tap "图片" inside it. The shared NoteScreens helpers take over from here. popup() reads Robolectric's latest PopupWindow and fails if nothing is showing. pickPictures() checks that the next started intent points into com.luck.picture.lib, then answers through PictureSelectionConfig.listener.onResult with the requested number of fake pictures. That replaces the sticky-event shortcut with the callback the app actually registered.

The topic gets chosen the real way too. I tap ov_topic, follow NoteTagListActivity, wait until "夏日穿搭" is listed, and tap it. The test asserts that the list is finishing and that the editor's OptingView now shows "夏日穿搭" as its left text. On the server side I check topicId "101" instead of a channelId. I'm not confident the editor sets a channel when it is entered from the tab, so the topic is what I should pin down. I also pick two pictures rather than one, so the upload is checked to carry every picked file, and mine.files.size() must be 2.

For completion I now wait for the "发布成功" toast rather than polling the server. Then I take posts().get(0) and assert its user id, content, title, topic and file count. Reading index 0 assumes the newest post comes first, or that the seed leaves this as the first one. I should confirm that against the stub's ordering, because a wrong assumption would make the test pass or fail for the wrong reason. After posting, the app itself should open NoteUserActivity, so I follow it instead of building the intent myself. I still wait for the content to appear there.

Finally, from the user page I tap tv_add_note, choose "图片" in the popup, pick one picture, and expect NoteIssueActivity to open again. That covers the second entry point without a whole second test.

With this, the LocalMedia, EventBus, File, FileOutputStream, ArrayList and List imports leave this file, and LocalMedia, File and FileOutputStream move into NoteScreens, which already has ArrayList and List. I need View, ViewGroup, MainActivity, WelcomeActivity, NoteTagListActivity and OptingView. The other notes test uses the same popup and gallery helpers for a topic's 参与 flow, so putting them in NoteScreens rather than here is worth it.